Every call to ServiceGenerator.moshi() builds a new Moshi instance from scratch. Each one re-registers the model adapters and the FormattedTime date adapter and keeps its own adapter cache. Callers should get one shared, ready-made instance so repeated serialization doesn't pay that setup cost each time.

Right now moshi() runs a fresh Moshi.Builder on every call, adding MyAdapterFactory.create() and a new FormattedTimeAdapter, then building. Moshi caches the adapters it resolves per instance, so every new instance throws away that work, and callers that ask for moshi() often keep re-resolving adapters. A Moshi instance is immutable and thread-safe once built, so one shared instance serves all callers. I'll build it once in a private static final field and have moshi() return that field. I'm not adding lazy holder logic, because the field is cheap to create when the class loads and the configuration doesn't depend on any runtime state such as the kept context.

One edge case: a caller might have relied on getting a distinct instance, for example to call newBuilder() and add adapters. That still works, because newBuilder() gives a separate builder. Probably nothing mutates the returned Moshi, since the API doesn't allow it. A test should check that two calls to moshi() return the same instance, and that FormattedTime and the model types still round-trip through it.